The Vimeo video repository is built from the app's default shared preferences alone, so it has no access to Android resources. The repository now needs resources as well, and the app component has to hand them over when it creates the single repository instance. Without this, the component wiring no longer matches how the repository is constructed, and the app cannot build or supply the video repository.

Today the component's initialization creates vimeoVideoRepositoryProvider early. It sits right after provideDefaultSharedPreferencesProvider, and it wraps VimeoVideoRepository_Factory.create with only that preferences provider, inside DoubleCheck, so there is one repository per component. The factory now takes a Provider<Resources> as well and passes both the preferences and the resources to the repository's constructor. The call site therefore has to supply a resources provider. The component already has one, provideResourcesProvider, built from InfrastructureModule and used by DataLocalization. I want to reuse it rather than add a second module binding for Resources.

The catch is ordering. provideResourcesProvider is assigned much later in the same initialize method, after the wizard repository providers. If I left the repository line where it is and just added the argument, it would read a field that is still null. The factory would then hold null and fail on the first get(). So I'll move the repository's assignment down to just after provideResourcesProvider. There both of its inputs exist, and it keeps DoubleCheck, so it stays a single instance. I should check that nothing between the old position and the new one reads vimeoVideoRepositoryProvider, because that field would now be unset during that stretch. Other consumers are probably wired after this point, but that needs a look. A test should resolve the repository from the component and confirm it gets non-null preferences and resources, and that two lookups return the same instance.